The geofence store's method names misdescribe what the methods do. setMonitoring actually clears stored regions, isRegionActive only checks that a region exists, and getRegionIds returns entered ids. The names should match the behaviour so callers stop misreading the store.

The names on GeofenceStore have drifted from the behaviour. setMonitoring always deletes the notifications and timespans, and it wipes the entered and dwelling tables only when it is passed true. SyncProcessor.reset passes true and the post-upload path passes false, so "monitoring" tells a reader nothing. setRegionState writes the offered column. saveRegionIds and getRegionIds handle the entered set, which is replaced wholesale. isRegionActive is a presence check that NotificationMatcher uses to skip regions already removed. replaceGeofences and getPendingIds work on dwelling state. Judging by the new name, getPendingIds probably consumes expired dwelling ids, but I need to check that in the implementation. getRadius feeds AdaptiveIntervalCalculator's "nearest location distance". The implementation's own comment about holding the smallest radius still needs a look.

I am renaming the methods rather than adding wrappers. The interface is implemented by NotificationStore and has few callers: NotificationMatcher, AdaptiveIntervalCalculator and SyncProcessor. I also need to update the comments that mention getRadius and the reset() javadoc. Behaviour stays the same. Tests and mocks of the interface need the new names. A test should pin down that clearGeofences(false) keeps the entered and dwelling rows, and that clearGeofences(true) removes them.